The savables job tests miss two behaviours that users depend on. First, in the "View all" screen, paging away from the Favorites or Recent page and coming back rebuilds that page, and nothing checks that the rebuilt page lists its items again (here, "Aspirin"). An empty page after paging back would go unnoticed. Second, when an article that has no notes yet finishes loading, the page should be armed so that a long press starts the first note, and no test confirms this. Both should be covered by the existing test class so regressions are caught.

Right now the saved-items test taps "View all" and checks the combined text once. It never touches the ViewPager after that. The Favorites and Recent pages are probably only built the first time, so the tests never see what happens after the pager drops a page and builds it again. A fragment that loads its list once and does not reload when it is recreated would pass the current text check and still show an empty page to a user who swipes back.

To cover that, I drive the pager with the R.id.pager view from host.screen(). I jump to item 2 and then back to 0 with no smooth scroll, and run the host for 3000 so any background listing can finish. Then I look inside the recreated fragment's own view for "Aspirin". I search the fragment's view rather than using texts() because texts() would probably also pick up text from pages the pager keeps alive next door, and that would hide a missing list. To reach the fragment I add a small helper. It walks the support fragment manager of host.top(), cast to FragmentActivity, and returns the first fragment of the requested class, or null. The caller wraps the result in assertNotNull through Host.find. If no fragment of that class exists, the getView() call throws, and that failure is just as clear. I run the same check for RecentsFragment at item 2. Then I set the pager to item 1 and run again so the following host.back() and taps start from the Notes page, the same state as before my additions.

The second need is in the favorites test. The WebView loads the article, and the selectAndNote helper assumes the page already accepts a long press. Under Robolectric the WebViewClient's onPageFinished is probably not called on its own. So I call it myself with the shadow's last loaded URL. Then I assert that the last loaded URL is exactly the javascript URL that binds taphold to alert the JSON of getHTMLOfSelection(50). This pins down that a page with no notes still gets the long-press hook. That matters because the hook might only be installed while notes are being restored. After that, selectAndNote runs on the same WebView, which I now keep in a local variable.

There is one edge case: the assertion depends on onPageFinished loading this script last. If the client later also loads other scripts after the page finishes, this exact-match check will need updating.

Nothing outside this test class changes. The new imports are assertNotNull, Fragment, FragmentActivity and ViewPager.